The podcast tests (H13 playing a podcast, H15 mini player, H16 comments, H18 top spenders) drive their controls with performClick on the view. That fires the click listener even when the control is hidden, covered, off-screen or too small to touch. The tests also run at Robolectric's default screen size, not on a typical phone. A layout bug that hides the comment menu, its delete entry or the send button would therefore go unnoticed. These tests should run on a small phone screen and press controls the way a finger does, so that a control a user can't reach makes them fail.

Today this test class has no screen configuration, so it runs at Robolectric's default size. It calls performClick directly on the comment row's cast_chat_more_option_btn, on the first child of the popup menu's dialog_popup_menu_rv, and on btn_send, followed by Harness.idle or a waitFor. performClick skips hit-testing. It ignores whether the view is laid out, visible, or under something else. So the tests show the listeners work but not that a listener can reach them. HomeJobsTest already has a private tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles. That is the behaviour I want, and it should be shared rather than copied into each test class.

My plan is to use a shared Harness.tap and switch these calls to it. Harness.tap probably comes from lifting that helper into the harness. Because the lifted helper idles, the extra Harness.idle after the more-option tap can go. I also annotate the class with @Config(qualifiers = "w360dp-h640dp"), which is the small-phone size HomeJobsTest's h1 test already uses. Layout problems that only show on a short screen will then surface. Other job tests, such as CasterContractJobsTest, EditProfileJobsTest and HomeExtrasJobsTest, are getting the same size and switching to tap. A couple of them use an oversized w411dp-h2400dp configuration that can hide overflow.

There are edge cases. The popup menu is a dialog fragment, so the touch must go through its own window's root view, not the activity's. Dispatching through view.rootView handles that. In the blank-message test, tapping send with "   " must still store nothing, and the final assertion on backend.rows("podcast_comments") still checks that. If the small screen pushes btn_send or the row's menu button under the keyboard area or out of bounds, the test should fail; that failure is the point. The tests should pin down that each control is reachable at 360×640 and that the delete and send outcomes stay the same.